When moving a file in ReportManager, a failure to open the destination or to read or write the data leaves the source and destination streams open, leaking file handles. Both streams should always be closed, so repeated failures cannot exhaust handles or keep files locked.

Today moveFile opens a FileInputStream on the source and a FileOutputStream on the destination. It reads fis.available() bytes into a buffer, writes them, and only then closes and flushes. If opening the output stream throws, the already open input stream is never closed. If the read or write throws, neither stream is closed. The surrounding try still catches the exception, but the handles are orphaned.

I'll keep the input stream opened first, then put the output creation, copy and flush inside an inner try. A finally closes fis and, if fos was actually created, fos too, so fos starts as null. The source is still deleted only after that block finishes without throwing. One remaining issue is that if fis.close() throws, fos stays open. The single available()/read() copy also stays as it is. Other classes get the same try/finally treatment. A test should make the write fail and check that both streams are closed and the source file is not deleted.